Our dialogs extend a `BaseDialog` and use an `AppContextHolder` that are reached through several different packages. Each screen imports whichever path it was written against, and the shared base class still exposes its view binding under an m-prefixed field name. The look guide dialog is one of the affected screens. We want every dialog, including this one, to build against the single consolidated base dialog and context holder, and to use the base class's binding field under its new unprefixed name. The dialog should behave exactly as it does today. This matters so the scattered base classes can finally be retired.

`LookGuideDialog` extends `BaseDialog<AbstractLookCardBinding>` and imports that base from `base.dialog`. It takes `AppContextHolder` from `base.app.context`. Everything it does with its views goes through the inherited protected `mBinding`. The static `getBinding` and `setBinding` accessors let nested classes and listeners reach that field. When there is no view, the value is null.

Setup works as follows:
- It puts the layout manager into mode 1 before attaching it to `rv`.
- It sets the adapter and a touch listener on `rv`.
- It configures the indicator with a 3.5dp point radius, a 9dp margin, opaque black for the selected dot, `0x30000000` for the other dots, and a count of 5.
- It wires the confirm and close click listeners.

The shared base dialog now lives in one package, and its binding field is called `binding`. The other dialogs are moving to it too. The preenv code dialog, the AR guide dialog and several others are being switched from `common.dialog`, `lib.base`, `framework.base` and similar paths. The context holder is likewise consolidated under `app.util`. Once that happens, this file's old imports and every `mBinding` reference stop compiling. So the job here is to point both imports at the consolidated locations and rename each field access to `binding`. That covers the two static accessors, the RecyclerView setup, the indicator configuration and the two button listeners.

I considered keeping a compatibility alias instead, such as a leftover `mBinding` in the base class or a class in the old package that forwards to the new one. That would limit edits to the base, but it creates two names for one piece of state. The risk is concrete: `setBinding` must write exactly the field the base class reads and clears. If the two names ever stopped pointing at the same reference, a listener could keep a stale binding after the view is destroyed. A straight rename across all subclasses avoids that and lets the old packages be deleted outright.

A few edge cases need care. `getBinding` must still return null when there is no view, and `setBinding` must still assign the inherited field directly. The Javadoc on those accessors mentions the protected `mBinding`, so it needs the new name. The base class is also renaming hooks in other dialogs: `setupClickListeners` becomes `initViews`, and `getAnimStyle` becomes `getAnimationStyle`. I need to check which base methods this dialog overrides. An override left under an old name would fail on `@Override` at best, or silently stop being called at worst. I should also confirm that every remaining use of `AppContextHolder` in this file resolves against the new class with the same method signatures.

Nothing about behaviour should move. The setup code keeps the same order, with the layout manager's mode set before it is attached. The drawable list, the indicator values and the listeners are unchanged.

For testing, the first check is a full build with the old base packages gone. Beyond that, a test should open the dialog and check four things:
- `rv` has the dialog's layout manager and adapter.
- The indicator count is 5, matching the five images.
- `getBinding` returns the same instance as the base class's `binding` once the view exists, and null before then.
- `setBinding` round-trips through `getBinding`.

A click on confirm or close should still trigger its existing handling.